The invoice/quote detail list takes its busy flag for the invoice actions from an invoice mutation field on the finance UI state. That field no longer matches how the state tracks in-flight invoice actions, so the detail's action controls could show the wrong busy state. They should follow the current invoice action state.

In InvoiceQuoteContent, the invoice branch works out the permission flags z2 to z4 from the access profile. It then sets z5 from financeUiState.invoiceMutation.busy and passes that, along with the draft-status check and the LaunchAction, into the action chips. The finance UI state now keeps in-flight invoice work under invoiceActionState, so the busy flag has to be read from there. Otherwise the content would not compile, or it would read a field that no longer shows whether an action is running. The quote detail screen in the other file now builds its list from this same content class, so it has to agree with the state shape the screens share.

I change only the source of z5. The permission checks, the draft test and how z5 is used stay the same. I still need to check that invoiceActionState is set to busy and cleared around every invoice action, including failures, so the chips are not left disabled. A test should set invoiceActionState.busy to true and check that the invoice actions render as busy, then set it to false and check that they are enabled again.